The roaming alarm service is started through implicit intents that carry only the "com.zalvilio.mobilemanager.roam.ALARMSERVICE" action. Newer Android versions refuse to start a service from an implicit intent, so when the keep-alive alarm fires, or after boot, a date or time change, or a wallpaper change, the service does not start. Roaming reminders then stop working. The receiver needs to keep restarting the app's own alarm service reliably on current Android releases, for every trigger it already handles.

Right now AlarmKeepReceiver checks the incoming action against five cases: the custom AlarmKeepReceiverAction, BOOT_COMPLETED, DATE_CHANGED, TIME_CHANGED and SET_WALLPAPER. In every case it builds a new Intent from the ALARMSERVICE action string alone and calls context.startService. That intent is implicit. On recent platforms startService rejects implicit service intents, so every one of these restart paths fails.

The smallest fix is to make each intent explicit to our own app by calling setPackage(context.getPackageName()) where the intent is built. I could instead target the service class directly. I prefer setPackage because it keeps the action string the service probably already matches in its manifest filter, and it matches the approach I'm taking in TrafficMonitorKeepReceiver and TrafficMonitorKeepPackageReceiver. The FLAG_ACTIVITY_NEW_TASK on the first branch does nothing for a service. I'll leave it alone because it isn't part of this problem.

The other half sits in AlarmService. The repeating PendingIntent that broadcasts AlarmKeepReceiverAction also needs a package, so it reaches our receiver. It needs FLAG_IMMUTABLE, which newer targets require, and so do the per-tip ALARMRECEIVER broadcasts. A test should fire each of the five actions at the receiver and check that startService receives an intent with the ALARMSERVICE action and our package name set. Beyond that, I still need to check whether background-start limits affect the boot path, because that is separate from the implicit-intent problem.